The hands-input click listener still points at the old double-click guard location and the old reset call on the cube view, so it falls out of step with the rest of the app's naming. Tapping reset should still clear the board and counts.

Right now HandsInputClickListener imports DoubleClickGuard from util, and its reset branch (type 0) calls rubikView.reset() before restarting the normal-mode counts through ColorTracker.instance. The guard now lives in the guard package as an object whose isFastClick() reports a tap within 500 ms of the last accepted one. The cube view's board-clearing call probably goes by resetColors now, since that name says exactly what the reset does. Other screens are being aligned the same way: HandsInputActivity reads ColorTracker.instance directly, and its onDestroy uses selectedIndex, normalCounts, alternateCounts and alternateMode.

I'll only switch the import and the method name. The behaviour stays the same: the reset branch still clears the board and restarts normal counts, and it still leaves alternateCounts alone, as the existing comment says. I still need to check that RubikVerticalView has resetColors and that nothing else calls the old reset or imports util.DoubleClickGuard. A test should check that type 0 empties the view and zeroes normalCounts without touching alternateCounts, and that a second tap within 500 ms is seen as a fast click.